The split-tunnel settings screen keeps two references to the same local broadcast mechanism, one of them under the misleading name "settingsStore", although it stores no settings and only sends the VPN stop broadcast. The method that returns the current search query also has an unexplained "2" suffix. Both make the activity harder to read. Stopping the VPN from the dialog and keeping the search query across lifecycle changes must keep working exactly as now.

Right now onCreate assigns settingsStore from LocalBroadcastManager.getInstance(this), and StopVpnClickListener uses that field to send the STOP intent before calling saveAndFinish. The activity probably already holds a broadcastManager field for the same purpose, which I still need to confirm. LocalBroadcastManager.getInstance returns one shared instance per application, so both fields point at the same object. The name settingsStore suggests persistence, though settings actually go through preferences. I will drop the field and its assignment and have the listener send through broadcastManager. The STOP broadcast still goes out before saveAndFinish, so the activity still finishes only after the stop command is sent. I still need to check that broadcastManager is set in onCreate before any dialog can fire.

getQuery2 returns the lowercased text of the SearchView, or an empty string while searchMenuItem is null. I will rename it to getQuery. The activity is not itself a SearchView, so the name does not clash with the view's own getQuery. onSaveInstanceState is updated here, and any other callers in the project need a look. Tests should check that the stop action still sends the STOP intent and then saves and finishes. They should also check that the saved instance state stores the current query, or an empty string when the menu is not yet created.